Event reporting goes through an older analytics helper, and some screens even call it two different ways, using both onEvent and report. Every screen, this door-card BLE task among them, should log its events through the project's current statistics utility with one consistent call, so reporting stays uniform and the old helper can be retired.

In DoorCardBleTask, when connecting fails, the code logs an event before posting the user-facing message. A connectResult of 1 logs DELETE_CARD_NO_DEVICE, and any other non-success result logs DELETE_CARD_INIT_FAILED. Both calls go through AnalyticsUtils.onEvent. The plan is to route every caller to StatisticUtil, which lives in the same base utils package. So I swap the import and the two call sites. The event constants and the null argument stay the same, and the branching and messages are untouched.

I'm keeping this a mechanical rename instead of adding a wrapper or alias, so that no caller is left depending on AnalyticsUtils. Some screens call AnalyticsUtils.report instead of onEvent, for example SEND_PWD_SUBMIT and ALLOW_AUTH_TOGGLE. Those get folded into StatisticUtil.onEvent too. After that I should search for any remaining AnalyticsUtils references. A test should check that each failure branch still fires its own event constant through the new utility.